The legal menu view model's policy-title getters return the wrong titles: getPrivacyPolicyText() yields the cookie policy title, getTermsOfUseText() the privacy policy title, and getCookiePolicyText() the terms-of-use title. Each getter should return the title its name promises, and the legal screen should keep showing exactly the same text in the same places.

In LegalMenuViewModel, the constructor and refresh() fill privacyPolicyText from getCookiePolicy(), termsOfUseText from getPrivacyPolicy(), and cookiePolicyText from getTermsOfUsePolicy(). The screen still looks right only because the bindings compensate. In this binding, slot 1 (mask 0x62) reads getTermsOfUseText(), slot 2 (0x64) reads getPrivacyPolicyText(), and slot 4 (0x70) reads getCookiePolicyText(). The names are wrong, but each slot gets the right title. Any new caller that trusts the getter names will show the wrong title. I could rename the getters so they match what they hold, but the cleaner fix is to make each field hold its own policy's title. The getter names then stay as they are.

Fixing the view model alone would shuffle the titles on screen. So every binding that reads these getters has to move in step. Slot 1 should read getPrivacyPolicyText(), slot 2 getCookiePolicyText(), and slot 4 getTermsOfUseText(). The slot numbers and dirty masks stay the same. LegalBindingImpl needs the same swap. Its slot comments need updating too. Other callers of these getters probably exist and still need a look. The local names obsVot, obsPrivText and obsLocText are unclear, so I'll leave them as they are. refresh() has to use the same field-to-policy mapping as the constructor, as its comment asks. A test should check that each getter returns its own policy's title, both after construction and after refresh(). A second test should check that each bound view shows the same title it showed before.